The API client doesn't build against the networking and caching libraries the app depends on. Its HTTP client and local-cache setup call methods and types with unclear single-letter names that don't match the published OkHttp, RxCache or Jolyglot APIs. The weather cache interface and repository have the same problem. I want the client to use the libraries' real, readable API with the same behaviour: 10-second timeouts and a disk cache that falls back to expired data. I also want the two HouseGo service handles exposed as `HouseGoService` and `HouseGoDataService`, so callers and an application start-up test can reach them by those names.

Right now `createRetrofitService` gets a builder from `new OkHttpClient().y()` and calls `a`, `b` and `c`, each with 10 seconds. It then builds with `a()` and hands the client to Retrofit. `createRxService` creates a `k.a_2` builder and calls `a(true)` on it. It makes sure the cache directory exists, creating it with `mkdirs` if needed. Then it calls `a(dir, new io.b.a.a_2()).a(cls)`. These names don't line up with the public library APIs, so the class can't compile or be read against the real dependencies. The same unclear identifiers appear in the weather cache interface, which uses an annotation `j` and parameter types `c` and `h`. They also appear in the repository, which uses `c`, `g` and `io.reactivex.a.a_2`. All of these have to move together or the project still won't build.

The fix is to map each call to the library's named equivalent rather than wrap or shim the odd names. On the OkHttp side that means `newBuilder`, then `connectTimeout`, `readTimeout` and `writeTimeout`, then `build`. I'm reading `a`, `b` and `c` as connect, read and write in that order, which is probably right. Since all three values are 10 seconds, the behaviour is the same even if the order were different. On the cache side, `RxCache.Builder` gets `useExpiredDataIfLoaderNotAvailable(true)`. `persistence` takes the directory plus Jolyglot's `GsonSpeaker`, and `using(cls)` finishes the build. The directory creation stays exactly as it is.

I'm also renaming `appUserService` and `dataUserService` to `HouseGoService` and `HouseGoDataService`. The old names didn't say which API they held. The capitalised field names break Java convention, but they are the names the new test and callers will use. Both are still built in `initServices` from `ApiConstants.getWeatherBaseUrl()`; I'm not changing the base URL. Every caller of the old field names needs updating, and I still need to search the project for them. I also need to check the remaining cache interface methods and repository methods beyond the ones I've already converted.

A Robolectric test should start the application and assert that `appService`, `dataService`, `HouseGoService` and `HouseGoDataService` are all non-null. That proves `initServices` ran against the real builders without throwing. It should also check other start-up work, such as the BLE manager and city data loading from assets, so that a broken client doesn't get hidden by the rest of start-up.